Running with -Dixbedex=true quietly swaps how every menu item finds its tax group, and how inventory locations are looked up, for the Salesforce rules. Outside the Salesforce lookups, an item should always use its own tax group and locations should come from the data cache.

Today MenuItem.getTaxGroup(customer) returns null for a tax-exempt customer. Otherwise it asks DataProvider.get().getCacheManager().findTaxGroup(this, customer). getCacheManager picks IxbedexCacheManager or PosCacheManager from SystemProperties.isIxbeDex() and keeps the choice until initialize() resets it. DataProvider.getInventoryLocationById goes through the same manager. So one startup flag changes core POS behaviour, and the test has to flip global state and restore it with an @AfterEach. I keep the exempt check, which also covers a null customer. Otherwise I return the item's own getTaxGroup(), which probably resolves its taxGroupId through the cache, as PosCacheManager.findTaxGroup did. That needs a quick check.

Then I drop getCacheManager and its field from DataProvider. getInventoryLocationById reads through getObjectOf instead. PosCacheManager.findTaxGroup goes, so IxbedexCacheManager has to keep its own findTaxGroup, and any @Override on it needs a look. The ixbedex test builds an IxbedexCacheManager directly and calls findTaxGroup and getInventoryLocationById on it. A MenuItem test should confirm that an exempt customer gets null and a member customer gets the item's own group.